Across the Android app, many methods build log-style strings into local variables that are never read. Examples are the restore prompt and the Facebook login callbacks in LoginChooserActivity. This is dead code: it adds noise, triggers unused-variable warnings, and does pointless string work. It should be cleaned out with no change in behaviour.

In LoginChooserActivity, three places build a string and then drop it. showRestoreDialog builds checkDeleteMessage from memberId. The Facebook onSuccess callback builds tokenMessage from loginResult.getAccessToken(). onError builds errorMessage from exception.toString(). None of these locals is passed to a logger or used anywhere else. They look like leftovers from log calls that were taken out. I could turn them back into real logging, but the token message would put an access token into the logs. The simplest correct step is to delete the dead assignments.

The same pattern appears across the codebase, so I am sweeping the other files as well. Where the only use of an import was one of these strings, as with java.util.Arrays in TutorialActivity and TutorialRegActivity, that import goes too. Some catch blocks end up empty, such as the decode catches in the adapters. That is acceptable because they already swallowed the exception. No test is needed beyond compiling and checking that login, restore and the error paths behave as before.